Code elsewhere still updates a product, passing the employee and cash-register ids, through a static `ProductClient.actualizar`. It also inserts and deletes variant details through `insertarDetallesVariante` and `eliminarDetallesVariante`. The client no longer offers these, so those callers break. They need to work again with the same behaviour as the client's current operations.

The client already has the real operations. `saveProduct` takes a product, an employee id and a cash-register id. `saveVariantDetails` and `deleteVariantDetails` both go through `sendVariantDetails`, which returns early on a null or empty list; the delete path sends the "detalle_variante_eliminar" action. The callers still use the Spanish names, and the product update is a static entry point rather than an instance call. I could rename every caller, but the project is mid-rename (the cache classes are also changing). Thin delegating methods keep those call sites compiling without a second implementation. The static `actualizar` forwards to `INSTANCE.saveProduct`, and the two instance methods forward to the English ones.

Since the methods only delegate, behaviour should match exactly, including the early return on null or empty detail lists. A test should check that `actualizar` takes the same path as `saveProduct` with the ids passed through unchanged. It should also check that deleting details sends the delete action and that an empty list sends nothing. The remaining callers probably still need a look.